The view binding classes hold their click-target views in fields named after raw numeric resource values, such as view2131296318 in StaffDetailsActivity_ViewBinding. Nobody can tell which button a field refers to without looking the number up. These fields should have readable names that say which view they hold, so the binding code is easier to review and maintain.

In StaffDetailsActivity_ViewBinding, the constructor finds R.id.btn_delete and stores it in the private field view2131296318. It then attaches a DebouncingOnClickListener to that view. In unbind(), the same field has its listener cleared and is set to null. The number tells a reader nothing, yet the lookup right next to it already names btn_delete. I will rename the field viewBtnDelete, built from the resource id it holds, and keep the constructor assignment and the two unbind lines in step with it. This pattern matches the other binding classes being renamed alongside this one, such as viewBtnConfirm and viewTvData.

Only the field name changes. The findRequiredView call, the listener, and the order of steps in unbind stay as they are, so behaviour is the same. The field is private, so no code outside this class should reference it. The compiler will catch any spot I miss. A test only needs to confirm that clicking the delete button still reaches onViewClicked, and that after unbind the button has no click listener.